A player holding a bundle of arrows plus a loose stack of the same arrow type shoots from the bundle, but the bundle's contents stay unchanged. Shots drawn from a bundle, including one nested inside another, should always take from that bundle and leave loose stacks alone.

In `ProjectileWeaponItemMixin`, a projectile counts as coming from a bundle only when `inventory.contains(projectile)` is false. That check probably matches by item and components, not by identity. So a loose stack of spectral arrows makes a spectral arrow pulled from a bundle look like an inventory stack, and the bundle is never drawn from. I will check instead whether any slot holds this exact stack object, scanning `getContainerSize()` slots with `==`. Nested bundles have a second problem. Their contents are written back by changing the `ItemStackTemplate`'s component entry in place, and a template is not meant to be changed. I will create a fresh stack from the template, take from that, and return a new template built from it. The in-place branch then becomes unreachable, and I will update its comment to say so.

Inside a bundle, a plain stack should only be counted when it has the same item and the same components as `used`. Otherwise a stack of the same item with different components could be reduced by mistake. The test should pin this down by adding a loose stack of 5 spectral arrows in slot 3. Shooting must then still remove the one spectral arrow from the inner bundle, leaving the pack as 3 sticks, a bundle of 2 arrows, and 4 arrows. The sticks bundle must stay untouched.